The nutrition week screen reads Health Connect only once. Food logged in Health Connect afterwards does not show up when I leave and reopen "Питание", so the week's totals go stale. Reopening the screen should read Health Connect again and show the current totals.

At the moment the nutrition week seems to read its Health Connect days a single time, probably on the first connect or when the view is first built, and then keeps that result. Coming back with back() and tapping "Питание" again would then show the old numbers even after a new NutritionRecord lands in the store. I want the read to happen each time the screen is shown. Caching it until some manual refresh would leave the same gap the user reports. Other opening paths may share that cached read and still need a look.

For the test, I build on theNutritionWeekConnectsHealthConnectAndReadsItsDays so the connected state and the first totals come from it. Then I add a 200 kcal, 10 g protein snack at 16:00 today through RecordStore.of(app), go back, reopen "Питание", and wait for "850 ккал · Б 50". That pins down that the second opening reflects the new record rather than the earlier read.